The host example starts the webview screen with the exact Intent object the module built. A real device parcels that Intent first. Because of this, the example never shows that the taoke and show params survive the trip. It should start the screen the way Android does, so the example matches what happens on a device.

In runScreen, the example hands forResult.intent straight to Robolectric.buildActivity. The screen therefore gets the same Java object, with its Serializable extras still live in memory. Nothing is ever written out and read back. So if the custom params do not serialize their SDK superclass fields, the example still looks fine. On a device, the screen would get empty values. The param classes are now getting their own serialization, and the module test is switching to parcelling, so the host example should do the same.

I'll obtain a Parcel, write the intent into it, and rewind to position 0. Then I'll rebuild the Intent through Intent.CREATOR and start the screen with that copy. This needs an android.os.Parcel import. I could share a helper with the module test, but this is a single spot and a few inline lines keep the example readable. The rest of runScreen, including the title and webview handling, stays as it is.